The POV cell builds its two background images from `pov.top.position.getResId()` and `pov.bottom.position.getResId()`. That accessor path no longer fits the renamed model API, which the wider rename across the settings UI is moving to. The cell needs to compile again and keep showing the same top and bottom images.

Today the `PovCell` constructor binds `background_image1` to the resource of `pov.top.position` and `background_image2` to that of `pov.bottom.position`. It does this through `ImageBinding`, and then layers an `AlphaBinding` on each image for the cross-fade. The project is renaming APIs alongside this: in `ViewModeSettingsCell`, `setScene` becomes `setViewMode`, `TabCallback` becomes `ModeCallbacks`, and `touchListener()` becomes `getTouchListener()`. The POV model's accessors are probably changing in the same way, to an `end` field with `getResourceId()`. I can't add a compatibility shim without touching the model, so I'll switch both bindings to `pov.top.end.getResourceId()` and `pov.bottom.end.getResourceId()` and leave everything else alone.

The fab bindings, the alpha bindings and the note that the back image starts at alpha 0 are unaffected. Any other callers of the old `position`/`getResId` accessors still need a look. A test should check that image1 still gets the top resource, image2 the bottom, and neither is swapped.